The main-screen tests only check that the splash ad hands a tapped notification's target on to HomeActivity. Nothing covers what the splash does when the app runs under a certificate that is not its own. It should end the process at its integrity check and never go on to fetch app info. That behaviour needs a test so a future change cannot quietly let the splash continue.

Today MainScreensTest has a single test for the notification hand-off. The splash's integrity check ends the process instead of throwing, so a plain test has nothing to catch, and a real exit would kill the test JVM. My plan is to install a SecurityManager for the length of the test whose checkExit throws a SecurityException with the status in its message, and whose checkPermission does nothing so the rest of the run is unaffected. Then I open SplashActivity through Launcher.open with an empty Intent. Launcher or the activity machinery may wrap the exception, so I walk the cause chain until I reach a SecurityException, and I assert that one is there, reporting the cause if the assertion fails. If open returns normally, the test calls fail because the splash went past the check. The old manager must come back in a finally block, or later tests would inherit the exit trap.

The manager API is marked for removal, so the test needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse unless it is allowed at startup, and the test run's JVM flags still need a look for that. To show the process really stops before doing work, I settle the stub and assert that no account/getAppInfo request went out. The imports for assertTrue and fail, plus the class comment, change to match.